The coordinator factories, VnPromotionCoordinatorFactory among them, implement and take providers of the unclear `ka.a` type rather than the standard `javax.inject.Provider`. Other injection code cannot pass standard providers to them or use them as providers. They should implement, hold and accept standard providers so they plug straight into the injection graph.

Today VnPromotionCoordinatorFactory implements `ka.a`, stores its `navigatorProvider` as `ka.a`, and takes one in its constructor together with the `switchingProvider` index. Its get() fetches a Navigator through `navigatorProvider` for every index and builds a VNPromotionCoordinator for any index above 2. Code that wants to pass in or hand out a standard `javax.inject.Provider` cannot do so without wrapping it. The fix is to switch the implemented interface, the field and the constructor parameter to `javax.inject.Provider`. I use the raw type, as it is now, rather than adding generics, so the cast-based get() stays as it is.

The same swap has to be made in the sibling factories: SmartListClientFactory, PromotionCoordinatorFactory, NavigationCoordinatorFactory, VietnamCouponCoordinatorFactory, OfferCoordinatorFactory, RegistrationCoordinatorFactory and AnalyticsProviderFactory. That includes their static `create` methods and the `wrapperviewValue` casts. Callers that build these factories probably need a look as well. A test should construct the factory with a standard provider and check that get() returns the coordinator expected for each index, with the provided Navigator set on it.